The post list adapter no longer fits the rest of the app. The home screen and the squad detail dialog both want to pass the main activity as the click listener for post rows. But the adapter's constructor expects a different listener type, so these screens cannot build it. The adapter also loads images, formats post text and creates its banner through helpers whose names are unclear or that wrap the ads SDK. Other parts of the app use the shared helpers and the ads library directly. Posts, images and ads should render exactly as they do now.

Today PostAdapter takes an app.listener.PostListener in its constructor and stores it in a final field. It loads row images with q0_2.g and formats post content with PostText.format(PostText.prepare(...)). For an ads row it creates a BannerAdView via AdViewFactory and sizes it with a BannerSize. The holder it binds with, PostViewHolder, already works with listeners.PostItemListener and text.HtmlUtils. The main activity now implements PostItemListener together with the org listener. The squad detail fragment calls new PostAdapter(squad.items, activity, activity). So the listener type is the real mismatch: the adapter has to accept listeners.PostItemListener, or neither caller can construct it.

I will switch the field and the constructor parameter to PostItemListener instead of adding an adapter or a second constructor. Keeping two listener interfaces that mean the same thing would only spread the split further, and OrgAdapter is moving the same way to OrgItemListener. The items list and activity parameters stay as they are.

The image and text calls should follow the holder's conventions. For both the grid row and the regular post row, the image goes through ViewExtensions.loadImage(imageView, imageUrl), and the text becomes HtmlUtils.trim(HtmlUtils.fromHtml(pItem.content)). The order matters: parse the HTML first, then trim the result, which mirrors the old prepare-then-format pairing. I am assuming fromHtml and trim do what prepare and format did. That still needs a look in HtmlUtils, because leading or trailing whitespace in the displayed text is exactly what could quietly change. The null-URL branch stays as it is: when imageUrl is null, the row falls back to R.drawable.placeholder_wallpaper, so a recycled row never keeps the previous item's image.

For the ads row, I drop the BannerAdView/AdViewFactory pair and build com.google.android.gms.ads.AdView directly from the root layout's context. The activity and the top banner already hold an AdView, so one type is used everywhere. The sizing logic should keep its meaning under AdSize. When ScreenMetrics.maxAdHeight returns -1, the size is AdSize.INVALID. Otherwise the width comes from widthPixels divided by density, the height argument is 0, maxHeight is set from the metric, and inlineAdaptive is true. The comment that mentions BannerSize.INVALID should name AdSize.INVALID so it keeps matching the code. I will check that AdSize in this project actually exposes maxHeight and inlineAdaptive the way the wrapper did. The ad unit id still comes from R.string.banner_unit.

Other places have to move with this. OrgAdapter, PostViewHolder, MainActivity and CommunityDetailFragment are being aligned on the same listener and helper types. Any remaining imports of app.listener.PostListener, app.banner.* or app.text.PostText elsewhere should be found and updated, or those types may end up unused. The binding to a new ad view on every ads-row bind is unchanged here. I am not touching that lifecycle in this pass.

A test should confirm a few things. PostAdapter can be constructed with the main activity as its listener, and a post click reaches that activity from both the home list and the squad detail dialog. A post whose contentImg is null shows the placeholder. Post text with surrounding whitespace or HTML tags renders the same trimmed, parsed string as before. For the ad size, a maxAdHeight of -1 yields AdSize.INVALID, and any other value yields an inline adaptive size with a height argument of 0 and that max height.